Looking up the jobs that involve a managed object returns jobs that belong to unrelated siblings. For example, asking about "N3-B2-P10" also returns jobs on "N3-B2-P1". Matching should include only jobs on the object itself or on one of its real ancestors.

In JobUtil, for each job, the loop builds a path string with generateMOValue for each object in the job's first select group. It tests moString.indexOf(path) != -1. That is a plain substring test, so "N3-B2-P1" is found inside "N3-B2-P10", and the unrelated job gets added. A substring test could also match in the middle of the string, not only at the start. I want an ancestor-or-self test: the job's path must be a prefix of moString and must end at a '-' boundary. Appending "-" to both sides and using startsWith does that in one line. It also covers the exact-match case, with no separate equality check.

The first-select-group restriction stays as it is, and so does the break that adds a job at most once. The comment needs updating to describe prefix matching. Tests should pin down that "N3-B2-P1" does not match "N3-B2-P10". They should also check that it does match itself and "N3-B2-P1-…", and that "N3" matches "N3-B2". This assumes paths use '-' as the separator. Any path segment that itself contains '-' probably needs a look.